Across the SDK, log calls through WnsLogUtils.autoTrace pass severity as bare integers such as 16, 4 or 8, and some pass Android's Log.INFO. Readers can't tell what level is meant, and mixed sources risk wrong severities. Levels should be expressed through one shared, named set of trace levels.

In PerformanceUtil, every failure path calls WnsLogUtils.autoTrace(16, TAG, "", e). That covers reading the CPU frequency, closing the reader in the finally block, and the later read-and-close loop. The 16 only works because someone knows it maps to an error severity. Elsewhere, PushFilter and DeviceInfos use 4 for info, WnsUploader uses 8 for warnings, and DBHelper passes android.util.Log.INFO, whose numeric value of 4 matches the 4 the SDK uses for info. So the levels are both unreadable and inconsistent.

I'll switch each call to the named constants in com.tencent.wnsnetsdk.base.debug.TraceLevel and add the import. Here 16 becomes TraceLevel.ERROR. I'm choosing the SDK's own constants over Android's Log ones because autoTrace expects the SDK's scale. Behavior should stay identical provided ERROR equals 16, which still needs a look, and likewise INFO and WARN in the other files. The tests should pin that the logged level is unchanged for these catch paths.